The credit card screen still points to the old back-press handler and the old click listeners for the scan button and the transfer-done layout. Those helpers are being renamed or replaced across the app, so this activity has to use the current ones. The back press, scan and transfer-done actions must keep working as they do now.

In onCreate the activity registers a BackPressedHandler with the OnBackPressedDispatcher, built with (this, true). bindClickListeners gives the scan button a ScanClickListener and the transfer-done layout a TransferDoneClickListener. Related screens are moving to a different set of listener classes. CreditCardBillFragment and MerchantActivity are being switched at the same time, so this activity probably has to follow or it will stop compiling. I am giving the back press its own CreditCardBackPressCallback, scoped to this screen, rather than keeping the shared handler. The scan and transfer-done listeners become ActionClickListener12 and ReflectiveClickListener75. It is unclear what those names are meant to convey, so I need to check that each one runs the same action as the class it replaces.

The constructor arguments stay the same. The previous button keeps BackButtonListener and the close button keeps BackPressClickListener, so nothing else in bindClickListeners changes. A test should check that a system back press, a scan tap and a transfer-done tap each do what they do now, and that the (this, true) flag still enables the callback.